The base fragment's screen name and the empty-state view's title and body are now Kotlin properties. Fragments that still override the getScreenName() method or call setTitle/setBody no longer compile. VouchersFragment needs to follow the new property style and keep behaving exactly as it does today.

VouchersFragment overrides getScreenName() to return null, so it reports no screen name of its own. In showVouchersEmptyState it calls setTitle and setBody on viewBinding.vouchersEmptyState inside a with block. The base screen name is probably now a property on BaseUiFragment, and the empty-state view now exposes title and body as properties, so both the method override and the setter calls break. I will override screenName as a getter that returns null. Inside the existing with block I will assign title and body from the entity, and leave the animated-image call as it is.

I keep the with block instead of moving to explicit calls because nothing else in this method changes. One edge case is name shadowing: in ReferralsRewardsFragment, viewBinding inside a similar with block now has to be qualified with this@. Here the block only reads entity, so no qualification is needed, but I will check that title and body inside the block still resolve to the view and not the fragment. Every other subclass that overrides getScreenName or calls super.getScreenName() has to move over as well. A test should confirm that the screen name stays null and that the empty state shows the entity's title and body.